The material fields on TrackBuilder have misleading names. The material that BridgeEffect uses for its front, middle and rear pieces is called bridgeModelA, but it is a material, and it is probably not tied to bridges at all. Its neighbours (bridgeModelB, bridgeModelC, bridgeModelD) and several lists and renderables are misnamed in the same way. Anyone reading the effect code gets a wrong idea of what is being drawn. The fields should carry names that match what they hold, and every place that uses them, BridgeEffect included, should keep building exactly the same renderables.

BridgeEffect's constructor builds three renderables: modelFront, modelRear and modelCenter. Each comes from ParticleHelper.createRenderable, which gets the first mesh of one of the frontMeshes, middleMeshes or rearMeshes entries, the static material TrackBuilder.bridgeModelA, and either RaceScreen.alternateShader or RaceScreen.defaultShader depending on TrackBuilder.mirrored. All three then get the same transform: translate to carPos, rotate by rotY about Y, scale by frontOffset. The problem is the naming, not the behaviour. TrackBuilder is moving to names that describe content, so the material this effect has been using becomes plantMaterialA. The old bridgeModelB, C and D become buildingMaterialA, buildingMaterialB and plantMaterialB.

This is a pure rename, so the fix in this file is to point the three createRenderable calls at TrackBuilder.plantMaterialA and change nothing else. I considered whether the bridge effect should really use a different material once the names are honest. That would change how the scene looks, and it would need its own decision and visual check, so I keep the same field under its new name. The mesh lists, shader choice and transforms stay as they are. The odd pairing, where modelRear takes middleMeshes and modelCenter takes rearMeshes, also stays as it is. That is outside this rename, and it still needs a look later.

Other uses of the renamed TrackBuilder fields need the same update, and the code won't compile until they all match. One example is the test that now loops over farObjectCategoryIndexes instead of farGroupIndex. A test should check that a BridgeEffect built after track init renders with the same material instance as before, now reached as plantMaterialA, and that each far-object group still holds three meshes.